Two problems in the Util helpers cause crashes. First, video durations that have no minutes part or no seconds part (for example "PT45S" or "PT3M") make the duration formatter throw instead of showing a time. Such values should be shown as "00:45" or "03:00". Second, sharing an image to a social app, or falling back to the Play Store when that app is missing, crashes when launched from the application context. Both paths should open the target app or store page reliably.

The duration formatter strips "PT", then takes everything before the first "M" as minutes and everything between "M" and "S" as seconds. When "M" is missing, indexOf returns -1 and substring(0, -1) throws. When "S" is missing, the end index is -1 and the seconds substring throws. So any duration under a minute, or one that is a whole number of minutes, crashes the caller.

I'll read both indices once. If mIndex is negative, minutes default to "0". If sIndex is negative, seconds default to "0". Otherwise the seconds are the substring from mIndex + 1 to sIndex. When "M" is absent, mIndex + 1 is 0, so "45S" yields "45" with no extra branch. The existing one-character padding then turns "0" into "00". Hours ("PT1H2M3S") still aren't handled: an "H" would end up inside minutes. I'm leaving that as it is and noting it for a separate look. A test should pin "PT45S" to "00:45", "PT3M" to "03:00" and "PT3M5S" to "03:05", and keep the empty and "None" inputs at "00:00".

The share and Play Store helpers call startActivity on AOApp.getContext(), which is probably an application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the share intent and to both market intents. Passing an Activity context through instead would mean changing every caller, and the flag is the smaller change.